Several click listeners set tab label colours with the raw integer -1. That value happens to mean opaque white, but a reader only knows this from the comments some call sites carry. The selected tab's text colour should be written so it reads plainly as white, with unchanged on-screen behaviour.

In this Kotlin ClickListener, the branch that switches the beat maker to the mix tab moves the view pager to item 1 and resets the tab icons. It then shows the selected mix icon and calls txt_tabMix.setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in this branch says that, though. The Java ButtonClickListener2 and SwitchClickListener do the same for txt_tabPad and txt_tabLoop and lean on inline comments to explain it.

I'll use Color.WHITE from android.graphics, importing it in each file. It has the exact same int value, so rendering cannot change. It is also clearer than writing 0xFFFFFFFF or keeping a comment. In the Java listeners the comments become redundant and go. Other raw colour ints in the project probably deserve a look too. No behaviour changes, so a test only needs to confirm the selected tab text is still white.